The courier checkout test stops at the hand-off to the order form. It checks only the total passed along, and only for a single product. Nothing confirms that a courier order, carried through the form to its receipt, shows the goods, the delivery cost and the amount to pay as separate, correct figures. The test should follow the courier path from the date-and-address screen through the order form to the receipt, with a cart of more than one product. It should pin each sum on the receipt and keep a snapshot of the receipt, so regressions in how courier sums are split or added up get caught.

Right now the courier test in CourierTest fills the cart with one Vitamin C (product 6) and opens the courier date-and-address screen. It confirms and reads the PharmacyOrderCreateDataModel out of the intent that opens the order form. It asserts that sumToPay is 14900 plus the courier's 6000 and that both models are flagged as courier. That is where it ends. The form itself never runs, so nothing checks what the user actually sees as goods sum, delivery sum and total for a courier order.

A single item is also a weak input. It cannot show whether the goods are really being added up, and one price plus a fee is easy to match by accident. I'll switch the cart to Painaway (product 4) and Migrastop (product 5), one of each, at 62.00 and 310.00. The goods then come to 372.00, which matches neither product alone. The expected sumToPay becomes 37200 plus 6000, and I'll update the comment to say so. The hand-off assertions on isCourier stay as they are.

Next I start the form from that same intent and wait until it has worked out its own sums before pressing continue. The form recomputes rather than trusting the passed total. My guard is the PharmacyOrderCreateViewModel's notAvailableList being non-null and the btn_pharmacy_order_continue LoadingButton not loading. Clicking earlier would likely race the request. That guard needs imports for LoadingButton and the view model. After the click I start the activity the form opens for PHARMACY_ORDER_RECEIPT, using the existing next helper. I don't build that intent by hand, so the test follows the real navigation.

On the receipt I check three views: the goods sum contains "372", the delivery sum contains "60", and the total contains "432". I use contains rather than exact equality because the currency formatting and decimals are the UI's business and could change without the sums being wrong. The three numbers are distinct enough that a swapped or merged field would fail. The comment describes this as the paid-on-receipt case. I should confirm that this is the form's default payment choice, since the test doesn't pick one. A snapshot named pharmacy_order_receipt_courier records the layout for visual review.

This test goes with related test work elsewhere. OrderTest now picks delivery rows by name instead of by a combined price. It expects the courier row to show the goods' 298 beside "60 UAH", and it checks the guest form's sums before a phone is entered. Together these pin down that goods and delivery are shown separately and added up only into the amount to pay. The new assertions here are the receipt-side counterpart of that.